The record video playback screen has two problems. Opening a recording whose file path is empty or too short crashes the screen instead of skipping playback. Two-finger pinch zoom also jumps when the second finger lands. Playback should tolerate missing streams, and pinch zoom should start smoothly.

When a record is loaded, the code sets the seek bars and name labels and then takes `currentRecord.getFilePath().substring(0, 4)` to check for "http". A null, blank or under-four-character path makes that call throw, so the activity dies on a record with no usable stream. I'm adding a guard right after the filename labels are set: return early when `AppUtils.isBlank` is true or the path is shorter than 4 characters. The labels still show the record's name, and playback setup is skipped. Tests should cover null, empty and three-character paths, and confirm that a normal "http…" path still takes the same branch.

The touch handler has no case for `ACTION_POINTER_DOWN`, so `lastPinchDistance` keeps a stale value when the second finger touches. The first pinch move then computes a jump. I'll reset it there with `pointerDistance(event)`. Probably worth checking that the move handling reads that baseline.